The barcode result API can only be read through one-letter names. The interface has methods like i() and k(), and the barcode class has fields like o0 and Z. Callers, including the example program, cannot tell what they are reading without a lookup comment. Each accessor and field should carry a name that says what it holds.

The example builds a p8_2, sets its corner points through the field o0, and prints the bounding box by calling i() on a MultiplexDelegate. Only the comments in the a_2 interface say what each letter means, such as "Bounding box" for i() and "Corner points" for n(). That is fragile, and readers of the example get nothing from it. I'll rename the a_2 methods to getFormat, getRawValue, getBoundingBox, getCalendarEvent and so on. The p8_2 fields get matching names, such as cornerPoints, rawValue and phone. I also rename the fields of nested types where the delegate reads them, such as the phone entry's number and type, the calendar event's start and end, and the driver-licence fields. Once the names carry the meaning, the interface comments can go.

Behaviour must not change. This is a pure rename, so getBoundingBox for (10,20) and (30,5) should still give Rect(10, 5, 30, 20), and a null corner array still follows the existing path. Every implementer of a_2 and every caller of these methods probably needs updating too, so I still need to check the other files. A test should pin the bounding-box result and the null handling for phone, driver licence and calendar event.